The SMS package adapter still uses names that look copied from an unrelated sample. Its list of packages is called androidVersionList, and the position parameters are a bare `i`. It also casts every findViewById result even though the view types are already declared. The customer adapters are being cleaned up in the same way, and this adapter should read just as clearly.

Rename things so the code says what it holds: a list of SMS packages and an adapter position. Drop the redundant casts. Behaviour must not change: the same text is bound, the same item is emitted on a tap, and the item count stays the same.

Right now SMSPackageAdapter takes its data as androidVersionList. onCreateViewHolder and onBindViewHolder take an Int named `i`. onBindViewHolder sets txtTitle to the Rs string plus Price and sms_description to the SMS count, " SMS @ ", the Charge and "paisa". It wires buy to emit androidVersionList[i] on onClickSubject. The ViewHolder init casts each findViewById result to TextView? or Button?. The fields already carry those types, so Kotlin can infer the generic parameter and the casts add nothing. None of this is broken. The names just mislead anyone reading it, especially now that MyCustomerAdapter and MyLoyalCustomerAdapter are moving from androidVersionList to customerList.

I'll rename the constructor property to packageList. Using customerList would be wrong because these are packages. I'll rename the parameters to viewType and position to match the RecyclerView callback signatures. Then I'll remove the three casts. The bound strings, the click emission and getItemCount stay the same apart from the name.

The constructor property is a public `val`, so any caller that reads adapter.androidVersionList by name would break. I still need to search the project for that. Positional construction at call sites is not affected, and neither is code that subscribes to onClickSubject.

I'm keeping one existing quirk as it is. The click listener captures the bound position instead of reading it when the tap happens. That is existing behaviour and outside the scope of a rename.

A test only needs to confirm that nothing changed. Bind a PackageData and check that the title and description text match the old format exactly, including "paisa" with no space before it. Check that tapping buy emits the same item and that getItemCount equals the list size. A build is enough to confirm that removing the casts still compiles against the declared nullable field types.